The encrypted POST requests in ItemViewModel still call the old EasyHttp builder methods, encrypted and secretKey. The rest of the codebase is moving to the current names, so these three calls are out of line and probably no longer compile. They need to match, and encrypted circle API calls need to keep working.

ItemViewModel sends three encrypted POSTs to CircleUrl.apiUrl with a timestamp query parameter. Each one uploads a DESede-encrypted string and then calls encrypted(true) and secretKey(secret) on the request builder. The same pattern in CircleUtils, LiveNormalModel, WXLoginModel, BindingPresenterModel and ChatMessageFragment is switching to setEncrypt and setEncryptKey. ChatMessageFragment even had a third spelling, encrypt(true). The request builder probably now exposes only the set-prefixed methods, so this file has to follow or it breaks the build.

The fix is a plain rename at each call site. The URL, the upString payload, the secret passed in and the callbacks stay exactly as they are. I'm not adding a wrapper or a compatibility alias on the builder, because every caller is being aligned directly. I still need to search the remaining modules for any leftover encrypted(, encrypt( or secretKey( calls. A test, or at least a build plus one request against the circle API, should confirm that the encrypt flag is set and the same key reaches the request.